In heartbeat mode, the chat head dialog takes the host seat's mic state from the heartbeat state's `isEnabled()`, and that value does not track whether the host mic is actually quiet. As a result, the mic icon and the mute/unmute button can be wrong. Pressing the button should mute the host seat when its mic is on and open it when it is muted, and the menu and mic-state reads should show the same truth. The dialog also still uses the old subscriber base class and the old seat-request call, which the rest of the chat code has moved away from, so it needs to be brought in line.

In heartbeat mode the dialog reads `HeartBeatManager.instance.getState().isEnabled()` in three places. The host-mute click passes its negation to `HeartBeatManager2.instance.setHostMute`. The menu refresh feeds it into `menuBinder.setMicState(true, enabled)`. The mic-state getter returns it directly. The value that actually says whether the host mic is silenced is `isQuiet()` on the same state object. `isEnabled()` probably reflects something broader, such as the heartbeat feature being on, not the mic. So the icon and the toggle drift from reality. I want every heartbeat-mode read to come from one source: mic open means `!isQuiet()`.

For the toggle, "mute when the mic is on" works out to `setHostMute(fragment, !isQuiet())`. When not quiet, it asks to mute. When quiet, it asks to unmute. I'll leave a short comment at that call, because the double negation is easy to misread. I could keep `isEnabled()` and flip the sign, but that still ties the button to a flag that isn't the mic state. Using `isQuiet()` everywhere keeps the click, the menu binder and the getter consistent. The battle-role branch and the non-heartbeat branches stay as they are; they use seat availability and the voice switch.

The other changes here keep the file compiling alongside the rest of the chat code. The status request for the selected member subscribes with `SimpleSubscriber<Object>` in place of `KuqunObserver`, matching what the presenter now uses. The `onNext(Object)` override keeps its shape. The link-live seat action switches from `startLinkAction` to `linkLiveDelegate.dispatchSeatRequest`, with the same arguments as before. Elsewhere, `KtvRoomUtils` calls `dispatchSeatRequest` with `getGroupId()` as the first argument, while this call keeps passing `chatFragment.getOnlineCount()`. I need to check what that first parameter expects before relying on it. The null check on `linkLiveDelegate` stays in place.

A test should cover heartbeat mode with the state both quiet and not quiet. When not quiet, the click should call `setHostMute` with true, the menu should receive mic-open true, and the getter should return true. When quiet, all three should invert. Ideally one more case would check that a state with `isEnabled()` and `isQuiet()` both true still reports the mic as closed. It is also worth confirming that the member status request still delivers its result on the main thread through the new subscriber.